StudyActivity routes activity results and permission results by bare numbers: 1001 for returning from the membership swap screen and 1 for the speaking test's audio permission. These must stay in step with the codes used when the requests are made. The routing should rely on one shared definition of each code, so the two sides cannot drift apart unnoticed.

Today onActivityResult checks requestCode against the literal 1001 and tells the fragment in R.id.study_frag that the swap screen has returned, whatever resultCode is. The permission handler forwards only requestCode 1, and only when the speaking test fragment is showing. Both literals have to equal the codes used where the swap screen is launched and where the audio permission is requested. Nothing ties them together, so if either side changes, callbacks are silently dropped.

I'll compare against HttpUtils.SWAP_DEVICE_REQUEST and SpeakingTestFragment.REQUEST_RECORD_AUDIO_PERMISSION instead of the literals. RepeatViewActivity and RepeatTrainingActivity get the same swap-code treatment. I still need to confirm that those constants hold 1001 and 1, and that the launch and request sites use them. The "1001" and "request code 1" wording in the comments can stay or be reworded. A test should check that a result carrying the swap constant reaches the fragment for any resultCode, and that the permission constant is forwarded only to the speaking test fragment.